Saving the current comic page from the reading screen is unreliable. The capture runs on a background thread, so it can read the view pager after the user has already swiped, touch views off the UI thread, or grab a drawing cache that is being redrawn. Pages shown from a downloaded chapter don't seem to count as loaded, so saving can fail there. A failed write still triggers a media scan, the stream can leak, and the scan gets a path instead of a file URI. Saving should capture the page that was visible at the click and land reliably in the gallery.

Right now SaveImageTask does all its work in doInBackground. It checks whether position is below 3, picks vp.getChildAt(position) or vp.getChildAt(3), checks isloaded for imgUrl.get(position), and calls takeScreenShot. That method enables the drawing cache, reads getDrawingCache() and calls saveImageToGallery straight away. So the view access, the loaded check and the capture all happen on the worker thread. By then position may have moved since the click, and touching a view's drawing cache off the UI thread is unsafe in any case.

My fix splits the task along the thread boundary. onPreExecute runs on the UI thread right after the click's own check. The child lookup, the isloaded check and the capture go there, and the result is kept in a bitmap field. doInBackground then only saves to the gallery when that field is non-null. takeScreenShot returns a Bitmap and no longer saves anything. It returns bitmap.copy(bitmap.getConfig(), false) rather than the cache itself, because the view may redraw its cache while the file is being written. I could have kept the capture in the background with runOnUiThread and a latch, but that blocks a worker and makes the code harder to follow. Splitting across onPreExecute and doInBackground is what AsyncTask is built for, and the PNG encoding, the costly part, still stays off the UI thread.

The loaded check has its own gap. In the displayImage path that loads sdparth, which is probably the local file for downloaded chapters, nothing seems to record the page in isloaded. If isloaded.get returns null there, unboxing it in the if would probably throw, and saving from a downloaded chapter would fail. I'll put false into isloaded in onLoadingStarted and true in onLoadingComplete, keyed by imageURL. The save is then allowed exactly when that image has finished loading. I still need to look at whether the other loaders also write isloaded, and whether the failure callback should reset it.

saveImageToGallery has a few problems of its own. The stream is closed only on the happy path, so I'll move the close into a finally block. Both catch blocks currently fall through to the media-scan broadcast, which reports a file that was never written, so they should return instead. The broadcast builds its URI with Uri.parse(realPath), which gives a bare path with no file scheme. Uri.fromFile(new File(realPath)) is what ACTION_MEDIA_SCANNER_SCAN_FILE expects. The MediaScannerConnection call stays as it is.

While in this file, the query against the down table never closes its database. I'll call manager.closeDB() right after queryDown, since only the returned list is used afterwards. Separately, SysMsgActivity keeps a static activity reference that should be cleared in its onDestroy when it still points at that instance.

The test should hold the AsyncTask executor, using ShadowPausedAsyncTask.overrideExecutor, so the background work does not run yet. It then clicks the page and the save button, checks that the success toast appears, and checks that the page's drawing cache is already enabled. That proves the capture happened on the UI thread before any background work ran. After running the held tasks, it should wait for the scan broadcast for the file under DCIM/Camera. A second case should save a page from a downloaded chapter and expect the same toast. That covers the isloaded gap for locally loaded pages.